The contact page's call button requests the phone-call permission through an in-house `permission` package. We want it to use the XXPermissions library like the rest of the app, so the old helper can be dropped and permission handling stays consistent in one place.

Right now `ContactActivity.onClick` handles `imgCall` by building `PermissionRequest(this)`. It asks for `Manifest.permission.CALL_PHONE` and passes an anonymous `PermissionCallback` whose `onGranted(permissions, all)` places the call. Both types come from the local `permission` package. The need is simply to move this call site onto XXPermissions so the local wrapper can go away.

XXPermissions has the same fluent shape, so the smallest move is to swap `PermissionRequest(this)` for `XXPermissions.with(this)` and make the anonymous object implement `OnPermissionCallback`. The `permission(...)` and `request(...)` chain and the `onGranted` signature with `MutableList<String>` and `all: Boolean` carry over, so the body can stay as it is.

I still need to check a few things. The denied override, if the class has one, must match the library's `onDenied` signature, since a mismatch won't compile. The imports need updating. Other users of the old package probably move too, and the dependency must be in the build file. A test should confirm that tapping `imgCall` with permission granted starts the call, and that denial shows the existing toast or handling.